Creating or updating a project version should not require a start date, release date or description, since Jira treats these as optional. Today the remote data source demands non-null strings, which forces callers to pass placeholder values. Versions should be saveable with these fields left empty.

In VersionsRemoteDataSource, both the update method and createVersion currently take startDate, releaseDate and description as non-null String. Jira versions treat those fields as optional. The repository interface's createVersion is also moving to a nullable description and nullable DateData for both dates. With that, the data source must accept nulls as well, or every caller has to invent empty strings or fake dates. A caller-side default is the other option, but it would send meaningless values to the server. The request body adapter already has a nullableStringAdapter, keyed on "startDate", so the body probably models these fields as nullable already. Passing null through looks like the natural fit.

I'm only widening the parameter types to String?. Name, released and archived stay non-null, and the existing comments about projectId staying null on update and new versions starting unreleased still hold. I still need to check that the repository implementation maps a null DateData to null rather than failing. I also need to confirm the request body fields accept null and that the adapter writes them as JSON null or omits them. A test should create and update a version with all three fields null and assert that the request succeeds and the body carries no placeholder values.